The DataTowerIdTest class has untidy setup. Its imports are out of alphabetical order, with android.os.Looper, CountDownLatch, ThreadManager and shadowOf placed among unrelated entries. Each test also repeats the same reflective lookup of PropertyManager's private fetchDataTowerId method. I want the imports sorted and the duplicated reflection collapsed so the test file is easier to read and maintain. The behaviour of the tests must not change: both tests should still exercise the same code and assert the same things.

Right now both tests, withoutAnAdvertisingIdTheAndroidIdMakesTheDtIdAndAStoredIdIsKept and aListenerQueuedWhileTheIdIsLoadedGetsItAfterTheDispatch, start by building a local `fetch`. Each one calls getDeclaredMethod("fetchDataTowerId", Context::class.java) on PropertyManager and sets isAccessible to true. That is the same handle written out twice, so a rename or signature change to the private method would have to be fixed in two places.

I'll hoist it into a single private val on the test class. A companion-level field is the other obvious home, but that would mix it in with the BeforeClass server setup. An instance property is simple, and JUnit builds a fresh instance per test anyway. Reflection on every instantiation costs next to nothing here. The local name `fetch` stays the same, so the call sites `fetch.invoke(PropertyManager.instance, app)` read exactly as before and need no edits. There is one thing to keep in mind. If the method lookup ever fails, it will now fail during construction rather than inside the test body. That still shows up as a test error, just reported slightly differently.

Separately, I'll reorder the imports into plain lexical order: android.os.Looper before android.provider, java.util.concurrent after core, shadowOf after RuntimeEnvironment, and taskqueue last. No import is added or dropped. There's no new test to write. The point is that the existing assertions, such as the expected hash of "aid-1+dt_solitaire", behave identically.